The level view's bubble is mispositioned when the background compass image or the ball image is not square. The vertical centre and the in-bounds check both use widths where heights belong. The bubble should stay centred and confined correctly for any image proportions.

In CocoLevelView the setup computes backCx and backCy as the background's centre, but backCy takes compass.width / 2. In isContain, the ball's centre bcy takes ball.width / 2 added to y. Both vertical values are derived from widths. With square bitmaps this goes unnoticed. Once either image is taller or shorter than it is wide, the vertical centre drifts, and the containment test measures distance from the wrong point. The fix is to use compass.height for backCy and ball.height for bcy, which matches how cy is already computed from the heights.

I am not changing the containment threshold. It still compares against cx, as its comment says. That assumes a roughly circular area, which is a separate question. A test with a non-square ball or compass should check that isContain returns true when the ball sits at (cx, cy) and false when it is placed well outside. Other uses of backCy probably also need a look.